The serializer for the ARM analytics config cannot be built or trusted as it stands. Its optional-field checks never tell the encoder which element they are asking about. The clear-old-events count is written with its arguments in the wrong order. It also depends on an unrelated database query class and a local serialization support class for basic helpers. I want the serialize path to work with the standard kotlinx.serialization encoder API, so each optional field (endpoint prefix, count, version name, version code, ARM URL) is omitted or written correctly, and the session package stops depending on the database query layer.

The serialize method writes the three required elements and then handles five optional ones, indices 3 through 7: dcPrefix, clearOldEventsOnCount, versionName, versionCode and armUrl. For each one it asks the composite encoder whether defaults should be encoded. If the answer is no, it writes the value only when it differs from the default that decoding would rebuild. Those defaults are ArmEndpoint.ARM, 2000, the account info's version name and version code, and accountsUrl with "accounts" replaced by the dcPrefix URL prefix. The logic is sound, but the calls into the encoder do not match the kotlinx.serialization CompositeEncoder contract.

The root problem is that shouldEncodeElementDefault takes a descriptor and an element index, and here it gets only the descriptor. Without the index the format cannot answer per element, and the call does not resolve against the library interface. The same mismatch shows up in encodeIntElement, which is called as (4, clearOldEventsOnCount, descriptor) when the real signature is descriptor, index, value. So I pass the matching index, 3 to 7, to each shouldEncodeElementDefault call, and reorder the count write to descriptor, 4, value. The index has to match the element actually written in the same block, or a format that decides per element would get the wrong answer. I'll check each pairing by eye.

Two helpers come from places that don't belong in this class. The armUrl default goes through PasswordlessFragment.replace, from the app.db.query package, which has nothing to do with session config. The empty type-parameter array comes from serialization.SerializerSupport. The library already provides EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt, alongside the other internal classes this file imports, so I use that and drop the local support import. For the string replacement, plain String.replace(CharSequence, CharSequence) is enough. I'd rather not write a local helper, and I don't want to keep reaching into the query layer.

The replacement is the edge case I need to watch. Java's String.replace swaps every literal, case-sensitive occurrence of "accounts". The armUrl default that decoding or the config constructor computes has to follow exactly the same rule. If it differs, say by replacing only the first occurrence or ignoring case, a URL containing "accounts" twice would compare unequal to its own default. It would then be written needlessly, or worse, a customised URL could be skipped. I still need to look at how PasswordlessFragment.replace behaved and how the config builds its default, and confirm they agree.

Nothing else in the method needs to change. The lazy serializer used for dcPrefix and the version comparisons through getAccountInfo() stay as they are. Once this class stops using them, PasswordlessFragment and SerializerSupport may have no other users, but that belongs to a separate cleanup after a search of the project.

A test should round-trip a config with every optional field left at its default and confirm that none of indices 3 to 7 appear in the output. It should then set each field to a non-default value in turn and confirm that only that element is written. Another case should use a format that asks for defaults and confirm that all five appear. Finally, an accountsUrl containing "accounts" more than once should produce a decoded armUrl equal to the original.